AdTagLayout sets its tag and "AD" badge colours with raw ARGB hex literals, which are hard to read at a glance. Replace them with the platform's named colour constants so the intent is obvious, while keeping every rendered colour exactly as it is now.

The tag view currently gets its normal text colour as 0xFFFFFFFF and its selected colour as 0xFFFF0000. The badge gets a fill of 0xFFFFFF00 and text of 0xFF000000. These are opaque white, red, yellow and black, and android.graphics.Color defines WHITE, RED, YELLOW and BLACK with exactly those values. Swapping in the constants changes nothing at runtime. It only makes the choices readable, in the same spirit as writing Build.VERSION_CODES.M in place of a bare 23 elsewhere. I leave setBackColor("#00000000") alone because it takes a string, not an int. Color.TRANSPARENT would not fit that call without changing its signature.

The only other edit needed is importing android.graphics.Color. The setters still receive ints, so their signatures stay as they are. A test, or a quick visual check, should confirm that the tag text, the selected text and the badge render with the same colours as before.